The sound-message view holder casts its bound data to `SoundMsgBean?` again in nearly every click handler and helper: long-press, close, error resend, play toggle, menu building, collapsing the text panel and starting translation. These casts clutter the code and probably show up as "no cast needed" compiler warnings, which hide warnings that matter. I want the holder to use its bound message directly, with no unneeded casts. Its behaviour must stay exactly the same: the same menus, the same resend throttling, the same play toggling and the same stale-callback id checks.

Every place in this holder that reads `mData`, except `performUpdate(mData)`, first writes `mData as SoundMsgBean?`. This happens in the long-click listener, in `tv_close`, in `soundMsgError`, in the play-toggle listener, in `collectMenuList`, and twice each in `packUpWords` and `turnTheText`. The change is meant to build without any other file changing, and the casts go to the same nullable type. So `mData` is probably already typed as `SoundMsgBean?` in this holder, most likely through the base holder's type parameter. That makes each cast a no-op that the compiler flags as redundant. I should check the class header and the base class to confirm this before I change anything.

The fix is to drop the casts and use `mData` as it is. Each site keeps its null handling. The long-click keeps `msg?.isSelfSend()`, close and resend keep `msg?.apply`, the play toggle keeps the early `?: return@setOnClickListener`, and the helpers keep `mData?.`. I won't replace these with a single local `val bean = mData` at the top of each helper. In `packUpWords` and `turnTheText`, the point of re-reading `mData` is that the holder may have been rebound to a different message before a menu callback fires. The code compares `messageIdInfo` with what is bound now, and it should keep reading the live field. I also don't want to add `!!` or change any nullability. That would change how a holder with no bound data behaves.

There are a few edge cases to think through. A null `mData` behaved the same under `as SoundMsgBean?` as it does under a plain read, so every null path stays the same. A cast to the declared type could never have thrown, so removing it loses no `ClassCastException` guard. `performUpdate(mData)` already took the uncast value. `turnTheText` still sets `clickOp = 3` on the bound item and calls `fetchFile(null)` on the `bean` argument, as it did before. The play handler still flips `isPlaying` before the fetch, and the resend throttle is not touched. Nothing outside this file should need to change, because only local expressions are affected.

For verification, the file should compile with no redundant-cast warnings left. The existing behaviour also needs tests, since this is meant to be a pure cleanup. Long-press should still publish the menu list with the right self-send flag. Close should collapse the text panel only when the message id matches. The error button should resend only for self-sent messages. Tapping the sound view should toggle `isPlaying` and ignore taps within 300 ms of each other. `collectMenuList` should add exactly one translation item, chosen by `isShowConvert`. A callback that arrives after the holder is rebound to another message should leave the new item unchanged.